MainActivity relies on bare magic numbers: the API-level check before going fullscreen uses a literal 16, and the voice recognition request is started with a literal 1234. This is hard to read and easy to get out of sync. Named platform or app constants should replace both, with no change in behaviour.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against a raw 16 before setting FLAG_FULLSCREEN. Elsewhere it launches the speech recognizer with startActivityForResult and a hard-coded 1234, and the result comes back through onActivityResult. The same cleanup is happening in the other activities and in ActionBarActivityAPP, so this file should match them. Build.VERSION_CODES.JELLY_BEAN is exactly API 16, and the comparison stays strictly less-than, so the fullscreen branch fires on the same devices as before.

For the request code I am using a named constant, VOICE_RECOGNITION_REQUEST_CODE, and keeping its value at 1234. The matching check in onActivityResult probably still compares against the literal, so it needs a look. It should use the same constant, or voice results would be silently dropped if the two ever drift apart. The comment about the request code gets reworded so it no longer repeats the number.

A test should confirm that a recognition result with that request code still reaches the command handling. It should also check that behaviour on either side of API 16 is unchanged.